The chat word filter misses banned words whenever the banned-word list spells them with capital letters. A list entry such as "Idiot" lets "you idiot" through unmasked. Entries should be matched whatever their case, so that offensive words in chat always get hidden.

The existing test already shows WordsFilterUtils.filterWord lowercasing what the player types ("Player" comes back as "player"). The entries from the string array in resources probably get no such treatment. So a list word with capitals never matches the lowercased input. I need to look at how the filter builds its patterns and normalise each list entry to lower case there, the same way the input is handled. The other option is case-insensitive regex matching, but lowering both sides matches what the code already does to the input and keeps one convention.

To test this without editing the real word list, I wrap the Robolectric application in a ContextWrapper. It returns a Resources subclass whose getStringArray always gives {"Idiot"}. Then "you idiot" must come back without "idiot" in it. The existing test still covers length preservation and lowercasing of plain words, so it stays as it is.